The members injector for ContentActivity says it implements MembersInjector, but it only offers separate static methods that each set one field. It cannot be built with its dependencies, and it has no injectMembers implementation. As a result, nothing can hand it an activity and have all its dependencies filled in at once. The injector should accept a source for each of the eight dependencies the activity needs. A single injectMembers call should then populate every one of those fields, so the activity can be injected through the standard interface.

Right now the class carries only per-field static methods, such as injectSourceProvider, injectFeedApi and injectAppPrefs. Each writes one value straight into a non-private field of ContentActivity. It declares that it implements MembersInjector<ContentActivity>, but it holds no state and does not override injectMembers. That leaves the interface contract unmet, and there is no way to inject the whole activity in one step. The class comment even reads as if the methods are the whole story, which is why I want it to say "static method". It should be clear that the new instance-level path sits alongside those methods.

I plan to give the class one Provider per dependency and a constructor that takes all eight, in a fixed order. The dependencies are the data source provider, the feed API, the rate delegate, the locale holder, the content fragment factory, the recommender helper, the news swipe onboarding remote config and the app preferences. I am holding Providers rather than the resolved objects for a reason: each value should be fetched when injectMembers runs, not when the injector is built. That respects whatever scoping the bindings have and keeps construction cheap. injectMembers will then delegate to the existing static methods, passing each provider's get() result. That way the field-writing logic stays in one place, and any caller already using the static setters keeps working unchanged.

There are a few edge cases. The static methods simply assign, so a provider that returns null would leave a null field; I am not adding checks beyond what the setters already do. The call order inside injectMembers follows the constructor order. That probably does not matter for plain field assignment, but it keeps things predictable. Every provider's get() is called exactly once per injectMembers call.

Whatever builds this injector now has to supply all eight providers in the constructor's order. The component or factory wiring for ContentActivity still needs a look to confirm it matches. A test should construct the injector with stub providers returning distinct objects and call injectMembers on an activity. It should then assert that each of the eight fields holds the matching object. It should also confirm each provider is queried once per call, and that a second injection picks up fresh values from the providers.